The shared-flat renter's detail screen has no test for renewing a lease from its "more" menu. We want a test that renews the renter of room 1 and checks the new dates, the old and new rent, and that the new lease's monthly receipts are generated. The check-out test already opens its form from that same menu, so the new test should not copy those steps again.

ShareCheckOutTest's checkOutFromTheRenterThenPassIt opens Share_Renter_Detail_Activity for room R1. It waits for 李四 to appear, clicks R.id.more, clicks the check-out item in the dialog, waits for the started form and then pauses 300 ms. The renewal test in ShareDetailTest needs exactly the same steps, differing only in the menu item (share_renewal_ll) and the label passed to waitForStart. I'm moving the sequence into ShareFixtures as one helper that takes the house, the renter, the item id and the label and returns the started activity. The check-out test then becomes a single call with R.id.checkoutforshare_ll and "check-out form", and its assertions stay the same.

The renewal path probably needs fields on the renter that the add-renter fixture doesn't send yet. So I'll have that fixture also post paymentMethods, salesmanId and salesmanName. That change also feeds the check-out test, and since that test checks for "1600", I should make sure it still passes. For renewal, the test should pin down the new lease dates, previousRentsMoney against rentsMoney, and the count and first payment of the new receipts.